In the add-reminder screen, the code that restores which weekdays are selected reads each character of the seven-character repeat pattern into a local variable named `string`. The name shadows the familiar type name and says nothing about what the value is. That makes the block of seven near-identical checks harder to read and to review. I would like the variable to have a name that describes its content, a single day's repeat flag. The screen's behaviour must stay exactly the same: the same days get marked and the same backgrounds and text colours get applied.

In `initView` of `AddRemindAc`, the weekday selection is restored from `dayFlags`. According to the comment, this is a seven-position string where each position is one day, with 0 meaning no repeat and 1 meaning repeat. The code walks the positions from index 0 to 6 and maps them in order to Sunday (ri), Saturday (liu), Friday (wu), Thursday (si), Wednesday (san), Tuesday (er) and Monday (yi). For each position it takes a one-character substring with the safe-call operator. If the result equals "1", it sets the matching boolean and gives the matching TextView the selected indicator background and white text. Otherwise it gives the view a transparent background and the dark grey text colour.

The local that holds each character is declared with `var string` and reassigned six more times. Kotlin accepts this because `string` is not a keyword and differs in case from `String`. Still, it reads like a type, it is easy to misread next to `String` APIs, and it tells the reader nothing. The value is really one day's flag taken from `dayFlags`, so `dayFlag` describes it and sits naturally beside its source.

I am only renaming the variable, and I am keeping the rest of the structure. The repetition suggests something bigger: a loop over an index-to-view table, or a helper that takes a position, a TextView id and a setter for the boolean. That would shorten the block a lot. But the seven booleans are separate properties, and the view ids and the reversed day order would all need to go into some mapping. That is a larger change with more room for an off-by-one in the day order, and it is not what this task asks for. A rename keeps the review trivial. The variable also stays a single `var` that is reassigned each time, rather than becoming seven `val`s. That keeps the shape of the code as it is.

Behaviour has to stay the same in every case. The type is still a nullable String, because `dayFlags?.substring(...)` returns null when `dayFlags` is null. Comparing null with "1" through `==` is still false, so a null pattern still falls to the unselected branch for every day. A `dayFlags` shorter than seven characters would still throw from `substring`, exactly as it does now. This change neither fixes nor worsens that. It is worth a separate look at how `dayFlags` is produced before someone relies on it. The first declaration keeps the inferred type `String?`, so the later reassignments still type-check.

Nothing else should need to change. The variable is local to this block, so no other code refers to it. I still need to check that the name `dayFlag` is not already used in the enclosing scope, where shadowing would cause confusion or a compile error. The trailing comments that name each day stay attached to their lines, and the substring ranges and view ids must come through untouched.

There is probably no test around this activity. If one is added, it should cover the mapping itself. For example, a pattern of "1000000" should mark only Sunday (`tvRi`), "0000001" should mark only Monday (`tvYi`), and all zeros should leave every view in the unselected style. A null pattern should likewise leave every day unselected. Those cases confirm that the rename left the index order and the branch choices intact.